The high-availability service class still calls helpers under old or unclear names: a one-letter method on the scan service, a numeric IP-type check compared against 1, the old server-list and request methods, and the old policy-fetcher holder. It also imports something it never uses. The surrounding modules are moving to clearer names, so this class needs to follow suit. It must keep compiling, and someone reading it should be able to tell what each call does. Its behaviour must not change: whitelist update, IPv4-only filter matching, server fallback, and policy reload.

This class does several jobs. After the server lists update, it pushes the "ShortConnSvr" URLs to the scan service through a method named `l`. That name says nothing about its purpose. The IP filter check calls `CommonUtils.checkIpAddressType` and compares the result with 1 to mean IPv4. It does this for the client IP and for both ends of each filter range. The high-availability request takes its server list from `serverUrlManager.getHighAvailUrls()` and falls back to `getDefaultServerUrls()` on the company config manager when that list is empty. It then calls `ngnService.request`. Policy reload goes through `NgnPolicyFetcher.Holder.INSTANCE`. An import of `antivirus.config.card` is unused.

The neighbouring code is already moving. Other callers now reach the policy fetcher through `NgnPolicyFetcher.InstanceHolder.instance`. Device registration now builds its URLs from `ServerUrlManager.getShortConnServers()`. If this class keeps the old names, it will be out of step with the renamed APIs and will probably stop compiling. So I'll move each call site to its new name and leave the logic around it alone. I considered adding a thin adapter that keeps the old names alive. That would leave two vocabularies for the same thing, so I'm renaming the calls directly. I'll replace the magic `1 ==` comparison with a boolean `isIpv4` helper on `IpAddressUtils`, which makes the "IPv4 only" comments read true at the call site.

Edge cases need care because the IP checks decide filtering. `isIpv4` has to return true exactly where `checkIpAddressType` returned 1. Anything else must return false, or the negation would flip behaviour. If the client IP is not IPv4, the method must still return true early. The range ends come from splitting the filter, so they may be empty or malformed strings. `isIpv4` must return false for those so the "stop matching" branch still runs. For the server list, I still need to check two things. First, that `getShortConnServers()` is the same list `getHighAvailUrls()` returned. Second, that `getShortUrlsFromDao()` has the same fallback meaning as `getDefaultServerUrls()`, since the comment says the fallback is the company's default servers. I also need to confirm that `sendGetRequest` keeps the argument order of `request`: URLs, mid, flag, callback.

Beyond this class, other callers of the renamed members need the same treatment. `MainUiService` and `IoaCardHelper` are already switching the policy-fetcher holder. I should check for any remaining uses of the scan service's old method, of `checkIpAddressType`, and of the old holder names, so nothing is left half-migrated.

A test should feed the filter-matching method these inputs and expect the same results as before:
- an IPv4 client inside a single-address filter and inside a range filter
- a client outside the range
- an IPv6 client, which must match
- a range whose end is not IPv4, which must stop matching
- empty client IP or filter, which must keep the default match

A second test should check that an empty short-connection list falls back to the company config servers, and that the request goes out with the built URLs and mid.